The old team challenge's team choice screen builds its own rows by hand: one button per team, labelled with the name and a member count. It does not use the app's shared team list, TeamFeatureAdapter, so its rows look and behave differently from team rows elsewhere, and the row code is duplicated. The screen should show its teams through that shared list, with the usual team row (name and badge). Tapping a row must still join that team, close the screen with RESULT_OK once the join is taken, or show the server's message when it is refused.

Today `SelectTeamActivity` loops over `competition.teams` and inflates an `ItemTeamChoiceBinding` into `binding.teamList` for each team. It sets the button text from the `challenge_select_team_row` string and the `challenge_select_team_members` plural, and pushes the tapped team into a local `teamClicks` PublishSubject. `presenter.joinTeams` consumes that subject. `TeamFeatureAdapter` already has a team mode, so the screen can hand its rows to it.

I'll keep one `TeamFeatureAdapter` as a field and set its `source` to `competition.teams`. I'll give `teamList` a `LinearLayoutManager` and attach the adapter, so `teamList` has to be a RecyclerView in the layout, which still needs a look. For clicks I don't want a second subject. Each team holder's click listener calls `onNext` on the adapter's `items`, cast to `PublishSubject<Team>`, with the holder's team. So I pass that same object, cast the same way, to `joinTeams`. The cast only holds in team mode. The flags constructor puts a `PreferenceItem` array in `items`, so this screen must use the no-argument constructor. The presenter side of join, finish and error stays as it is.

Things change alongside this. The adapter's team holder now binds the generated view binding instead of the hand-built one. The Labs screen drops its private flags adapter and uses `TeamFeatureAdapter`'s flag mode, which is why that constructor takes `Array<out PreferenceItem>`. The member-count plural and row string may end up unused, which is worth checking.

The tests need updating. RecyclerView children only exist after a layout pass, so `ChallengeDetailTest` has to call `idle()` before reading rows. The first row's `teamName` should read "Team Comet", with no count. Clicking the second row should still finish the activity, and a team whose id is unknown should still bring up a snackbar.